The teaser model is being slimmed down. Several presentation flags it used to carry are going away: the sponsor-disclaimer toggle, the view-properties toggle, the active-news label, the sport-score flag and the media-content flag. Related breaking-block styling knobs are going too.

The sample teaser data used by the component catalogue still sets these flags on every entry, so it no longer matches the model. The samples need to describe the same teaser variants as before using only the fields that remain. That keeps the catalogue building and keeps it an honest showcase of what teasers can actually do.

The data source builds a fixed list of CueAppComponentsTeaserFacade entries for previews. Each entry sets type, location, label and a disclaimer string, and every entry also sets hasSponsorDisclaimer, switching it between true and false. A few entries add more:
- one sets hasViewProperties;
- two set activeNews, one to "LIVE" and one to "Breaking";
- the "Breaking" entry also sets hasSportScore;
- the two Video entries set hasMediaContent.

These arguments exist only to exercise parts of the teaser that the model is dropping. In the same rework, the breaking-block use case stops passing heroStyle, teaserStyleOverride, forcePaddingBottom and forTallerSpacing. Once the facade's constructor loses those parameters, these named arguments will not compile. I am not adding anything new here, only taking the dead arguments out of each entry.

I considered keeping the parameters on the facade with defaults so this file could stay as it is. I am against that. It would leave knobs that nothing reads, and the catalogue would suggest that "LIVE" badges or sport scores can still be toggled. Removing them keeps the samples truthful.

I keep everything that still has meaning. Every entry keeps its type (NewsArticle, Video or ExternalLink), its location and label combinations, including the long wrapping sublabel, and its isPremium flag where one is set. Each entry also keeps its disclaimer string "This is a sponsored article disclaimer". One consequence needs checking. Before, hasSponsorDisclaimer decided which entries showed the disclaimer. Now every entry carries the text with no switch, so the preview will probably show the disclaimer on all of them, or on none, depending on how the renderer now decides. I want to look at that renderer. If the old true/false split still matters visually, the disclaimer string is the only place left to express it, by passing null on the entries that had false. I also need to check that the entry count and ordering stay the same, since screenshots or indices elsewhere may depend on them.

Other code that builds the facade with these named arguments will need the same cleanup. That includes other sample sources, mappers and tests, and I still need to search for them. The breaking-block use case is being adjusted alongside this.

For testing, the main guarantee is that the module compiles and the catalogue screen renders every sample entry without crashing. If snapshot or preview tests cover these teasers, they should confirm that the entries which used to show "LIVE" or "Breaking" labels, a sport score or media badges now render without them. They should also pin down whether the disclaimer appears, so that any change in it is deliberate rather than an accident.